In MainActivity, the code that builds the toolbar's month/year title stores the shifted date in a local GregorianCalendar named `gg`. That name says nothing about what it holds, which makes this title logic harder to read and maintain. It needs a descriptive name, and the title shown must stay exactly the same.

Right now this branch sets `MyApplication.oldNum` to 6000 if it is 0. It then creates a GregorianCalendar in the `mTimeZoneId` zone and moves it by `oldNum - 6000` months. It looks up `month_label` with the result's `Calendar.MONTH`, appends the year, and puts the text in `toolbar_title`. The logic works. The only problem is the variable name `gg`, which tells a reader nothing. I'm renaming it to `monthGc` so it is clear that it is the calendar offset to the displayed month.

This is a pure rename of a local variable, so behaviour does not change and no other code is touched. I keep the comment that `month_label` needs twelve entries in calendar order, because the index still comes from `Calendar.MONTH`. I'm not restructuring the offset arithmetic or the zero check here. A quick manual check that the toolbar title still reads the same month and year is enough.